The ellipsis constant in TextSticker is named with an `m` prefix, as if it were an instance field, even though it is `static final`. Next to it, the local variable holding its measured width is called "ellipse" instead of "ellipsis". Both names mislead readers. I want the names to follow usual Java constant and spelling conventions, with no change in behaviour.

The truncation code in TextSticker measures a private static final String holding "\u2026" and stores the result in a local called `ellipseWidth`. It then trims characters from the last line while `mWidth < lineWidth + ellipseWidth` and calls setText with the shortened text plus the ellipsis. The logic is fine. The `m` prefix suggests per-instance state, and "ellipse" is a shape, not the "…" character. Anyone reading the trimming loop has to stop and check what these names mean.

I'll rename the constant to upper-case ELLIPSIS and the local to `ellipsisWidth`, and update every use: the measureText call, the while condition and the setText concatenation. The constant is private, so nothing outside this class depends on the name, and I won't search further. The value, the loop bound and the fact that setText replaces the sticker's own text all stay as they are. Because this is a pure rename, a test only needs to confirm that over-long text still ends in "\u2026" at the same truncation point as before.